Calling setProvinceNameList on ProvinceSelectedPop more than once makes the province tags pile up. Each call appends a complete new set of tags to the grid without clearing the old ones, so provinces appear several times. The popup should show exactly one set of tags, matching the latest list.

At present setProvinceNameList stores the list and the selected index, and initView runs. initView loops over provinceNameList, inflates an item_province_tag view for each entry, and adds it to mGridLayout. Nothing removes the tags from an earlier call. The current doc comment even says each call adds a full set without removing earlier ones. So a second call, such as after a data refresh, leaves the old tags in place and adds duplicates after them. I want initView to empty mGridLayout first and then build the tags again. I prefer this to skipping repeat calls, because the list or the selection can change between calls. I prefer it to updating existing children one by one, because a full rebuild is simpler and the list is probably small.

If the new list is shorter or empty, clearing the grid first still leaves only the right tags. The doc comment needs to say that each call replaces the tags. BroadCastHeadView has the same accumulation in its own initView with stationLayout, so that is getting the same fix. A test should call setProvinceNameList twice, with lists of different lengths, and check that mGridLayout's child count equals the second list's size.